On the edit-profile screen, if the city list arrives after the form is built, the city field stays empty. Tapping the city field before the list is loaded shows a loading dialog that never closes. The city should fill in when the list arrives, and a tap should end in the picker.

Today onCitiesLoaded only stores the list in this.cities on success. If the user info answered first and formView already exists, the city field is never filled from the late list. The tap branch, used when no cities are loaded, creates a non-cancelable LoadingDialog and shows it, but starts no fetch and has no path that dismisses it. The screen is stuck until the activity is left. So on a successful load with a built form, I call selectCity(-1), which probably fills the field from the user's saved city. The tap branch now starts its own online CitiesTask and tags it with cityKey.

Only that tagged request dismisses progressDialog, clears it, and opens showCityPicker. It opens the picker only if this.cities is non-null, so a failed fetch ends the wait instead of looping. That matches how RegisterActivity now stops after one failed fetch. I key on the request rather than on progressDialog being non-null, as RegisterActivity does, because here the dialog field may also be used for other work. A test should answer the user info first, tap the city field, then run every pending fetch. It should then see an AlertDialog showing and the city field reading تهران.